When a queue message is received inside an XA branch and that branch is then rolled back, the message does not come back. A receiver in the next branch, or a plain receiver later, should get it again, marked as redelivered. Rolled-back XA work should leave queue receptions as if they never happened, just as a local transacted session's rollback already does.

Today acknowledgeLastAsyncMsg runs at the end of an XA branch. It looks only at holder.getCurrentMessage(). If that message is still in unacked, it removes it and has its consumer acknowledge the envelope. Nothing keeps track of which messages were received in the branch. Messages taken with a synchronous receive, and any earlier unacked ones, are missed, and a later rollback has nothing to hand back. associateToXAtxn is given an UnacknowledgedMessagesQueue for the branch but ignores it and only swaps the transaction.

I'll keep that queue in a field set on associate and cleared on dissociate. At branch end I'll copy everything in unacked into it and then call acknowledgeMessages(), so the acks go out in the branch's transaction. The branch's queue then holds those messages for a rollback to redeliver. If there is no associated branch, the xaUnacked != null check skips the copy and the method just acknowledges. I still need to confirm that the rollback path consumes that queue and that the broker drops the acks. A test should roll back two branches in a row, expect the second reception to be redelivered, and expect a plain receiver to get the message afterwards.